The settings screen points at classes that the rest of the app is moving away from. The user-agreement and privacy links open the old agreement screen, and the city list is built through a helper utility that is being renamed. The settings screen should open the same agreement screen as splash, login and register, and build the city list through the renamed helper, so the build stays consistent.

In this settings activity, the two agreement entries each go one of two ways. One branch starts an intent with a "Url" extra; the other starts `Agreement` with a "Type" extra of 1 or 2. The city-list handling sets `listshow` to what `HomeUtil.getCity(vals)` returns, then sends message 7 if the list has entries and message 8 if it is empty. Splash, login and register now start `Agreement2` with the same "Type" extras, so settings is the odd one out. The city utility is probably being renamed to `HomeUtils` elsewhere, so the old import would stop compiling.

I only retarget the references: change the import, change the `getCity` call site and change the two intent targets. The "Type" values and the URL branch stay untouched, so behaviour should match the other screens as long as `Agreement2` reads "Type" the same way. I still need to check that it does. I also want to check that `HomeUtils.getCity` keeps the same signature and return type, and that `Agreement2` is declared in the manifest. The comment above the call still names `HomeUtil.getCity`, so I should update it. A quick check should confirm that each settings entry opens `Agreement2` with the right Type, and that the city list still switches between messages 7 and 8.